The CB channel screens still depend on the old in-house types: the custom item set, the old user type, the old application singleton and the old channel service accessors. The rest of the CB radio code is moving to Guava immutable collections, the radio user model, a context provider for resources, and the CB repository. The shared channel view model base needs the same move so that its subclasses and the screens bound to its LiveValues compile and work together. Channel selection should also carry the full set of chosen users instead of one user.

Right now the abstract channel view model base keeps its `channels` LiveValue as an `ItemSet<User>` and exposes it through `getChannels()`. It resolves header, description and channel-name strings through `App.getInstance().getResources()`. When no channel name comes in, it builds one from the users: it falls back to `ItemSet.empty()` when the set is null, and it takes the first id through `itemIterator()`. Its abstract `storeChannelSelection` takes a single `User`.

Sibling view models are already switching. The radio channel view model now holds a `UserRoster` and a `RadioUser`, and its `usersById` returns an `ImmutableSet<RadioUser>`. The user picker now reads from `CbRepository`. If the base keeps `ItemSet<User>`, the subclasses can't push these values into `channels` and the types won't line up. So I'm changing the field and the getter to `ImmutableSet<RadioUser>`. I'm also moving resource lookup to `AppContextProvider.getContext()`, which is what the radio view model already imports in place of `App`. Wrapping the new types back into the old ones would just keep the legacy classes alive for no benefit.

The channel-name logic has to behave exactly as before. A null set becomes `ImmutableSet.of()`. An empty set picks `cb_channel_full_name_empty` with a null id. A size above one picks the many template, and otherwise the single template is used. In every non-empty case the id comes from the first element, now read through the standard `iterator()`. `ImmutableSet` keeps insertion order, so "first" stays stable across emissions, which the old set may or may not have guaranteed. The comment inside that block mentions "3 uses many", but the condition is `size() > 1`, so any count above one takes the many template. I'm leaving that logic as it is. The description branch stays the same: with null args it formats without arguments, and otherwise it passes them.

`storeChannelSelection` changes to take `ChannelState` plus an `ImmutableSet<RadioUser>`. That means every subclass override has to change, and so does every caller that passed one user. The radio channel view model and any other subclasses need a look to confirm they build a set, probably a singleton set for single picks. Bindings that observe `getChannels()` from layouts or adapters also need their generic types updated, and anything that called `itemIterator()` on the old set needs the same fix.

Tests should pin the name fallback: a null or empty set gives the empty template with a null argument, one user gives the single template with that user's id, and two or more give the many template with the first user's id. A non-empty incoming name should pass through unchanged. The header and description should resolve through the context provider, covering both the null-args case and the case where args are present. Finally, `storeChannelSelection` overrides should be checked to receive the full selected set.